The stage entry screens of game 1 and game 2 attach the game-2 result-screen click listener to their own buttons with modes 0 to 4. The listener only knows the result screen's meanings. Mode 0 or 1 casts the target to Game2FinalFragment and fails. Modes 2 and 3 open result-screen destinations. Mode 4 throws. As a result, the back, word-list, verification and login buttons on those entry screens crash or go to the wrong place. Each button should open its intended screen for the right game, and the result screen's buttons should keep working exactly as they do now.

Today onClick branches only on mode. Modes 0 and 1 expect a Game2FinalFragment. Mode 0 goes to HomeFragment and mode 1 opens a ReviewFragment carrying the config, both with the platform slide_in_left/slide_out_right pair. Modes 2 and 3 expect a fragment manager. Mode 2 opens MemberFirstFragment with the app's slide_in_right/slide_out_left. Anything else hits `throw null`. The entry screens, MainFragment for game 2 and GameMainFragment for game 1, use modes 0 to 4 with different meanings. Mode 0 should go back to the stage menu, 1 and 2 should open the stage's word list, 3 the phone verification and 4 the member login. With that mismatch, a tap on an entry screen either throws a ClassCastException, lands on the wrong screen, or throws for mode 4.

The code suggests two alternatives. I could renumber the entry screens to fresh modes beyond 3 in this switch. I could also give them a separate listener, as the game-1 ClickHandler twin does. Both mean touching every call site on those screens, and renumbering makes the nested if-chain even harder to follow. Instead I will work out which screen the tap belongs to before looking at the mode. If the target is a FragmentManager, I look up the fragment currently in content_main. Otherwise I treat the target as the fragment itself. If that screen is a MainFragment or GameMainFragment, a separate private method handles the tap and returns. Everything else falls through to the existing result-screen logic unchanged.

In that method, a flag for game 2 picks StageMenuFragment or StageSelectFragment for mode 0. It also picks the GameListFragment game type, "game2" or "game1", for modes 1 and 2. Mode 3 opens MemberVerificationFragment and mode 4 opens MemberFirstFragment. An unknown mode throws an IllegalArgumentException that names the mode, rather than a bare null. Going back, mode 0, uses the platform left/right pair. The forward moves use the app's right-to-left slide. That matches how the result-screen code and ClickHandler pair their animations. The transaction goes through the entry screen's activity's support fragment manager.

There are edge cases. The screen lookup casts a non-FragmentManager target to Fragment, so any target that is neither will now fail at that cast. Today a Game2FinalFragment target never matches the entry-screen check, so the result screen is unaffected. For fragment-manager targets the routing depends on what content_main holds at click time. If a result-screen listener fires while an entry screen is current, it is rerouted. That should not happen in normal flow, but it is worth remembering.

While I am here I will switch the code to readable types and calls: FragmentManager, FragmentActivity, requireActivity and getSupportFragmentManager. The review config field becomes appconfig, matching what FinalClickListener uses for game 3's ReviewFragment. I still need to confirm that game 2's ReviewFragment exposes a field by that name. I also need to check that MemberVerificationFragment and R are imported in this file. The entry screens themselves should still be checked to confirm they pass themselves or a fragment manager as the target.

Tests should pin down several things. For both MainFragment and GameMainFragment targets, mode 0 should reach the right stage menu with the left/right animations. Modes 1 and 2 should give a GameListFragment with the correct game type, and modes 3 and 4 their member screens. Mode 5 should raise IllegalArgumentException. A fragment-manager target whose content_main holds an entry screen should be routed the same way. Game2FinalFragment modes 0 to 3 should still open the same destinations as before.